The date header builds its text through a project-local replace helper, textutil.StringUtils.replace, instead of the standard Kotlin string function. Related screens use similar unclear helpers for common string and list work. These calls should use the Kotlin standard library, so the code is easier to read and consistent. Behaviour must stay the same.

DateHeaderItem builds formattedDate as day.month.year and passes it, with template and the "{date}" placeholder, to textutil.StringUtils.replace. The comment says every "{date}" receives that text. I am switching to StringsKt.replace with ignoreCase set to false. That call replaces every occurrence and matches case-sensitively, so "{DATE}" stays as it is. I should check that the old helper had the same semantics, probably all occurrences and case-sensitive, because otherwise the header could change without anyone noticing. The kotlin.text.StringsKt import has to come in with it.

The same cleanup runs through the other call sites. Texts swaps its "{n}" replace. TimezoneSheetContent and ImageSourceMapper move to removePrefix, isBlank, firstOrNull, collectionSizeOrDefault and plus. MatchSummaryContent moves to listOf. I still need to check whether textutil.StringUtils has any callers left. A test should check that a template with two "{date}" placeholders gets both replaced, and that a template without one comes back unchanged.